Across the brand service and its helpers, several small methods put a computed value into a local variable only to return it on the next line. This is noise that static analysis flags. Clean it up without changing what any method returns or throws.

In NormalBrandService, getNewId builds "brand_" plus the id from pigeon's generator. getPosKey joins a five-wide comparable position and a reverted seconds timestamp with an underscore. The list method ends by calling getListDataByIds. In each of these the result is stored in a local and then returned straight away. The same store-then-return pattern probably appears in the code-to-brand key builder, BrandAddOrUpdateHelper and BrandValueUtil. The temporaries carry no extra meaning, so I return the expressions directly. I keep the existing comments, such as the one explaining the order of the position key.

Each expression stays the same, so return values, evaluation order and thrown exceptions do not change. That includes the NullPointerException from BrandAddOrUpdateHelper.getBrandName when jBrandInfo is null. Renaming or reworking these methods would go beyond a cleanup, so I leave that alone. No new tests are strictly needed. If tests exist, they should still confirm the key and id formats and that getPosKey orders brands first by position and then by creation second.